When the k or x0 text field of the logistic-map applet holds something that is not a number, such as an empty field or stray letters, the parse fails with an exception and nothing is plotted. Bad input should be handled quietly: the usual default value comes back into the field and the plot is drawn.

Right now the code reads tfk and tfx with Double.valueOf(s).doubleValue(). Any text that does not parse throws a NumberFormatException, which escapes the method, so the range checks just below never run. Those checks already handle out-of-range values. A k at or below 1.5 or at or above 4.0 is replaced, and the field is reset to "2.8". An x0 below 0.001 or above 0.999 becomes 0.25, and the field shows "0.25". So the simplest fix is to catch the exception on each parse and set the variable to 0.0. That value falls outside both ranges, so the existing reset logic picks it up and rewrites the field. This beats writing a second default branch, and it keeps the defaults in one place.

Edge cases: empty or whitespace-only text, or letters. Text like "NaN" still parses as a number, and I would need to check whether it gets past the comparisons, since they are all false for NaN. A test should type garbage into each field and expect the fields to reset to "2.8" and "0.25" and the plot to be drawn.